The local filter outputs for EXFOR, ENDF and GENDF each carry their own copy of the same database plumbing. That plumbing finds a row's key by its values, or inserts the row under a new key, and caches the key for the rest of the import. It also runs a one-integer query and runs an update with null-aware binding. Every file row is keyed by its name and zip entry. The copies have already drifted in signature and in return type. I want one shared implementation so the formats behave alike and a fix lands once, with the rows written left unchanged.

Today EXFORFilterOutput extends AbstractLocalFilterOutput and keeps a private `keys` HashMap. Its private getKey builds a name from the table and the list of values and returns a cached Integer if there is one. Otherwise it builds a WHERE clause with "IS NULL" for null values and "=?" for the rest, and queries it through queryKey. If nothing is found, it takes a new key from the connection policy's nextvalForTable and inserts the row with the key first. It also has a private queryKey that returns the first integer or null, and a private update that binds nulls as Types.NULL. When it locates an entry, it works out the zip entry name inline and keys exfor_files by file_name and zip_entry. ENDFFilterOutput and GENDFFilterOutput have their own versions of the same logic. GENDF's getKey takes a String[] of column names, and ENDF's getKey and getFileKey apparently return int.

The cause is plain duplication, and it is already diverging. I could push these helpers up into AbstractLocalFilterOutput. But that class probably has subclasses that never touch keyed rows, and giving all of them a keys map and these SQL helpers would spread the duplication's fix too wide. A dedicated abstract subclass, AbstractLocalKeysFilterOutput, is a better home. It gets a protected `keys` map, protected getKey returning Integer, a getFileKey(table, location), nextKey, queryKey, update, and a shared bind routine. Making `keys` protected matters. EXFOR records entries, subentries and data sets there as Booleans, and ENDF records location keys there. The field comment should say that subclasses mark other things in it.

In EXFOR the change is mostly removal. I drop the three private methods and the field, and change the superclass. Then the exfor_locations insert calls getFileKey("exfor_files", location) instead of building the zip entry name itself. The imports for PreparedStatement, ResultSet, Types, ArrayList, Arrays, HashMap and Map go away. List, Iterator and Collections stay because the rest of the class still uses them. The call sites of getKey, queryKey and update keep their signatures, so nothing else in EXFOR needs to change.

Elsewhere, ENDF must adapt to the Integer return by calling intValue() where it stores the key in an int. Its putLocation passes the Integer from getFileKey("endf_files", location) straight into its values array. That keeps its location cache string the same, because an Integer prints the same way as an int. GENDF has to move from a String[] of columns to the comma-separated form, so the column string must use exactly ", " as the separator, since getKey splits on it. The shared update must still bind null as Types.NULL, and I need to check that the common bind routine does this for both queries and updates. For queries, getKey never passes nulls into bind, so nothing changes there.

A few edge cases need care. A location with no zip entry must still match an existing row whose zip_entry IS NULL rather than insert a duplicate. The cache name uses Arrays.asList(values), so a null value prints as "null" in the name. A second lookup with the same values in the same import must hit the cache and run no query. The constructor of the new class takes (LocalConnection, File), which matches what the subclasses already pass.

A test should import an EXFOR file twice, one plain and one inside a zip. It should check that exfor_files gets one row per (file_name, zip_entry), with the plain file's row having a NULL zip_entry. It should also check that a second import adds no duplicate file rows. A similar check for ENDF sections and GENDF libraries would confirm that key reuse and the stored keys are unchanged after the move.